The excursion detail list adapter picks each row's padding direction by passing bare numbers (0, -1, 1) to the method that builds title text views. Nobody reading `getView` can tell which number means what without opening that method, and only a comment explains the 0. The app is already moving away from magic numbers toward named constants elsewhere, such as API levels and soft-input modes. These calls should use the adapter's named direction values so the intent is readable at a glance. Every row must look exactly as it does today.

In `getView`, each row built by `getTitleTextView` decides its padding by passing an integer as the third argument to it. The title row passes 0, and a comment explains that 0 is TOWARDS_CENTER. The section headers for duration, activity level, adult price and child price pass -1. The value rows under activity level and the two prices pass 1, and they also pass false for the second flag. The numbers work, but they only make sense to someone who has read `getTitleTextView`. I want each call to say its intent directly, the way this round of cleanup uses `Build.VERSION_CODES.ECLAIR` in place of `@TargetApi(5)` and `SOFT_INPUT_STATE_HIDDEN` in place of a bare 2.

The comment already refers to TOWARDS_CENTER by name, so the direction constants probably exist on the adapter or on something it implements. Before I rely on them, I need to confirm that TOWARDS_CENTER is 0, TOWARDS_BOTTOM is -1 and TOWARDS_TOP is 1. If any value differs, swapping it in would quietly move padding. If the constants turn out to be missing, I would declare them with exactly those values. Reusing the existing constants beats converting the parameter to an enum. An enum would change the signature of `getTitleTextView` and possibly other callers, which is far more churn than a readability fix needs.

The mapping is mechanical: 0 becomes TOWARDS_CENTER, every -1 becomes TOWARDS_BOTTOM, and every 1 becomes TOWARDS_TOP. The boolean argument and the text passed stay as they are. Rows that go through `getContentTextView` (the description and the duration value) do not take a direction, so they are untouched. The same goes for the image row and the final `return null`. The title comment can stay; it is now somewhat redundant, but it is still correct. I should also check whether `getTitleTextView` itself compares against literal numbers and, if so, make it use the same constants so both ends agree.

Nothing about behaviour should change, so a test should pin exactly that. For each section index, the test should check that the returned title view has the same padding as before. That means centered padding for the title, padding that favours the bottom on each header, and padding that favours the top on the activity-level and price value rows. A quick visual check of the detail screen would back this up.